The reminder permission check is covered by three tiny tests, each spinning up its own Robolectric environment for one or two assertions. I'd like them folded into a single test that still checks every case independently: a set-up reminder without exact alarms, exact alarms without notification permission, nothing set up, and everything granted. One test is cheaper to run and reads as a compact table of cases.

Today `NavBarViewModel` is a field of the test class, and `check` runs `reminderPermissionCheck` against it. That works only because JUnit builds a fresh instance per test, so each test gets its own view model. If I merge the cases into one test, every `check` call shares that one instance. A flag raised by an earlier call, like `reminderEnabled` from the no-exact-alarms case, would then probably still be set when the next case is read, unless `reminderPermissionCheck` also clears flags, and I shouldn't rely on that. So I'll build the view model inside `check`, which gives each call a clean state while sharing the `RemindersRepository` and app. The alternative of resetting the flags by hand between calls couples the test to the view model's internals, so I prefer a new view model per call.

Order matters inside the single test. The first three cases compare as one list: true to false, false to true, false to false. They must run before `POST_NOTIFICATIONS` is granted, because the grant persists for the rest of the test. After the grant, exact alarms plus a set-up reminder must yield false to false. That pins each flag to its own missing permission and shows that granting clears the notification flag.